Listener callbacks in SelectCityActivity use placeholder parameter names like arg0, arg1, i and arg3. That makes the item-click header offset hard to follow. Give them the conventional Android names so the code reads clearly, with no change in behaviour.

In SelectCityActivity, the back button's onClick takes a View named arg0. The city list's onItemClick takes arg0, arg1, i and arg3. The item-click logic skips position 0 because it is the header. Otherwise it takes item i - 1 from cityItemAdapt, passes its name to changeCity, then hides the keyboard. The names hide the meaning, and the comment has to explain what i is. I am renaming them to the standard Android signatures: v for onClick, and parent, view, position and id for onItemClick. I will reword the comment to say position - 1. The same cleanup is going on in other classes across the project.

This is a pure rename. The guard stays position > 0, the offset stays one, and the order of changeCity and hideKeyboard stays the same. The comment's example, where position 3 picks item 2, still holds. I only need to check that no outer variable is shadowed or captured under the new names inside these anonymous classes. There is no new behaviour to test; tapping the header should still do nothing and tapping a row should still select the city at adapter index position - 1.